The mine-screen tests set up a logged-in user in several different ways. Some use the WeChat helper in the login steps, some use the fragment support's phone login, and each one also pulls `settle` from whichever helper it happens to use. The Set screen tests should log in against their stub server through the same shared app-level steps as the other tests, so login setup is consistent and maintained in one place.

SetActivityTest currently imports `settle` statically from `LoginSteps`. In two places it calls `LoginSteps.loginByWechat()` and then reads `UserSession.getInstance().accessToken` or opens `SetActivity`. Sibling tests are moving to a shared `com.bl.aippt.AppSteps` that offers `settle`, `logIn(server)` and `startLoggedIn()`. The Set tests should use it too instead of keeping a private path through the WeChat flow. These tests already have a `server` in scope, so `AppSteps.logIn(server)` fits better than `startLoggedIn()`, which would start a second stub server. UnregisterActivityTest is the exception: it keeps `loginByWechat` because the 1037 call needs the auth fields that a login screen leaves behind. The Set tests only need a session token and logged-in UI state, so I think they can switch safely. I still need to check that nothing in the unregister or withdraw paths depends on WeChat-specific fields.

The change itself is small. I swap the static `settle` import to `AppSteps`, add the `AppSteps` import, and replace both login calls. The assertions stay as they are. The guest check runs before login, and after login `unregisterLayout` should become visible. Withdrawing consent should still forget the consent and log the user out. If the token or visibility assertions fail, that would show that `logIn` leaves a different session state than the WeChat path did.